Several view binding classes in the app module won't compile. One of them is the one for the schedule filter screen. These classes import their binding interface and lookup helper from packages that don't exist, such as viewbinding, binding and b1. They also refer to view ids through R.ViewIds, which isn't where the project's R class keeps view ids. Because of this the build fails, and every screen that inflates these layouts is blocked. The bindings should use the standard AndroidX view binding contract and helper, and the normal R.id constants. Behaviour should stay exactly the same, including the error that names the first child view that cannot be found.

Right now ActivityScheduleFilterBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads every id through R.ViewIds. The method does a nested chain of lookups: layoutAction, layoutContent, overlay, recyclerView, sideIndex, tvAll, tvConfirm, tvRevert and tvSelectedNum. Before each lookup it assigns the current id to a local, so on failure that local holds the id of the view it could not find. When all nine are present, it builds the binding with the root cast to LinearLayout.

Neither of those references points at anything the Android toolchain provides. The binding contract and the findChildViewById helper belong in androidx.viewbinding. The view ids are generated under R.id, so references into R.ViewIds are probably unresolved. The sibling bindings have the same two faults in other forms. ViewVersionDialogBinding implements ConverterFactoryProvider from b1 and looks views up through b1.ViewFinder. FragmentVisitorlistHistoryBinding and ActivityLiveReplayBinding import from a binding package and call ViewFinder. Every R reference in these files goes through ViewIds.

One fix the code invites is to create packages named viewbinding, binding and b1 to satisfy the imports, and to add a ViewIds holder to R. I am not doing that. R is generated, so hand-added nested classes would be fragile. Shadow copies of the binding interface would also diverge from what the rest of AndroidX expects, and call sites that pass these objects around as androidx.viewbinding.ViewBinding would then get the wrong type. The narrow fix is to point each file at androidx.viewbinding.ViewBinding and ViewBindings and to switch R.ViewIds to R.id. For ViewVersionDialogBinding that also means implementing ViewBinding instead of ConverterFactoryProvider. Anything that relied on it being a ConverterFactoryProvider still needs a look.

The control flow must not change. In this file that is the nested null checks; in the siblings it is the labelled missingId block with break. Only the type names and id references change. The variable id must still be updated before each lookup, so the failure message keeps naming the first missing view. The lookup order has to stay the same too, because with several views absent only the first one is reported.

There are a few edge cases. The casts stay explicit, so a sideIndex that is not a SideIndexBar in the XML still throws ClassCastException instead of the missing-view error, as the comment warns. FragmentVisitorlistHistoryBinding looks up a child with id root, which is a different object from the rootView argument, and that distinction has to survive. Some sibling files use snake_case ids such as tv_confirm, fl_cast_screen and number_progress_bar. These must map to exactly the same names under R.id, not camelCase versions. Other files are affected beyond the ones I have open, and I probably need to sweep the module for any leftover ViewIds, ViewFinder or stray package imports. I also need to confirm the view binding artifact is on the module's dependency path.

For tests, I want the module to compile with no references to the old packages. For this binding, a test should inflate the schedule filter layout and check that bind returns an object whose fields are the expected views. A second test should remove one child, for example tvRevert, and check that the reported missing id is R.id.tvRevert and not a later one.